When an image upload in the add-color-image screen fails, the wait dialog closes but the slot keeps the picked image's key and local path as if it were uploaded. A failed upload should leave the slot empty, so users can retry and no half-uploaded image gets submitted.

Right now the handler only treats what == 1000 as success. Any other message just calls hideWaitDialog and returns false. The comment says it plainly: the bean keeps the key and local path that uploadImgData already wrote into it. So after a failure, the ImgColorBean at mDefaultPosition still carries an OSS key and local URL. It probably still shows the arrow and an uploading state too. Later code could then treat it as a finished image.

In the failure branch I'll take the bean at mDefaultPosition from mAddColorImgAdapter and clear it. That means show_arrow false, an empty ossBucket, ossKey, localUrl and netUrl, and uploading false. Then I'll call notifyItemChanged on that position only. I considered refreshing the whole adapter, but one slot is enough. I also need to confirm that mDefaultPosition still points to the slot being uploaded when the message arrives. A test should send a non-1000 message and check that the bean's fields are empty and the item is refreshed.